The home-page reservation popup has fallen behind the rest of the codebase. It still depends on the old `GameData` list model, an old JSON request-body helper, and old names for the dialog builder, the list binding, the selection-changed hook, the download settings and the download DAO. The surrounding code now works with `app.model2.Game` and the current helpers, so the dialog no longer lines up with them.

The popup should work against the current model and APIs and behave exactly as before:

- the same buttons and navigation targets,
- the same list height and the same selection-driven positive button,
- the same dismissal report of shown game ids,
- the same auto-download wait.

Callers will open it through `showDialog`.

Right now `ReservationNotificationDialog` takes a `List<GameData>`. Both the constructor and the private `startAutoDownload` helper read `gameId`, `gameName` and `isReservable()` off each entry. The model that reservation data now arrives in is `app.model2.Game`, and it carries those same accessors. `gameId` maps to `id`, `gameName` maps to `name`, and `isReservable()` is true when `gameStatus` equals "reservation". So switching the import and both `List` types over to `Game` should keep every branch of the button logic as it is. A reservable game still goes to the detail page, a game already known to `DownloadManager2.findEntity` goes to the download page, and anything else gets the download button.

The other breakages are API names that moved underneath the dialog. The common dialog binding's container is now `containerLayout`, not `flCommonContainer`. The `RecyclerListBinding` list view is `recyclerView`, not `rvGameList`. The adapter's selection hook is an assignable `onSelectionChanged` property rather than a `setOnSelectionChanged` call. The JSON helper is now `toJsonRequestBody`, which apparently takes no call parentheses. The auto-download check is `DownloadSettings.isAutoDownloadAllowed()`. `DownloadDao` is probably reached directly rather than through `instance`. I'll rename each call site rather than add compatibility shims in those classes, because keeping two names alive for one call site just delays the cleanup.

On the builder, navigation currently reads `builder.context`. I'll use `builder.getContext()!!` at the three places that open the detail or download page. The non-null assertion is the one new edge: if the builder ever has no context when the positive button fires, this throws instead of passing null along. Those handlers only run from a visible dialog, so a context should exist, but the nullability of `getContext()` still needs a look.

The companion `show` becomes `showDialog`, so every caller of the popup has to be updated. I need to search the project for `ReservationNotificationDialog.show(` and change each one, likely the home page. Its early returns stay the same: no context, no activity, or an activity that isn't a `LifecycleOwner`. `onShowing` is still invoked before the lifecycle-scoped launch. The adapter behind the list also has to accept `Game` and expose `selectedGames` and `onSelectionChanged` in their new form. Its item binding should be the new `ItemGameBinding` over `item_game`, with a `setGame(Game)` setter and fields such as `tvGameTags`, `llWelfareTags` and `discountTagView`. That part is in other files, but this dialog depends on it compiling.

Behaviour I'm deliberately keeping:

- The recycler height stays `scaleIntToPx(min(71 * gameList.size + 20, 260))`.
- The layout manager stays vertical and linear.
- The positive button is enabled, and coloured `color_219bfd`, only while `selectedGames` is non-empty.
- The dismiss listener still collects every shown id into an array, wraps it as `{"ids": [...]}`, and posts it through `ApiRepository.updateReservationPopups` on the IO scheduler, whichever button closed the dialog.
- The auto-download wait still collects `getAllLive()` on IO, filters until no game is both visible and valid, and calls the block through `onCompletion` while `catch` swallows errors, so the dialog still appears if the flow fails.

Tests should pin down these points:

- A `Game` with status "reservation" offers the detail button.
- A game with an existing download entity offers the download-page button.
- The list height for two games and for four games matches the formula and its cap.
- The positive button toggles with selection.
- The dismissal request body contains exactly the shown game ids under "ids".
- `showDialog` does nothing for a null context or a non-lifecycle activity.